The audio playback screen has the same "start the seek-bar polling thread if none is running" logic copied into two places: one inside an anonymous click handler and one in the activity's own code. The copies can drift apart over time. I want the check-and-start done in one place, with playback and seek-bar behaviour left exactly as it is.

Right now two spots start the poller. One is the click path in an anonymous listener, which builds a new Thread from AudioPlayActivityNewSample.this. The other is a path in the activity itself, which builds one from this. Both first test whether seekThread is null or no longer alive. The activity implements Runnable, and its run method polls every 100 ms to move the seek bar. So both copies start the same runnable, with the same guard against running a second poller. The only difference is how each names the outer instance, which is easy to get wrong if a third call site is ever added.

I'll put the check into one private method on the activity. Inside that method, this always means the activity, so the qualified reference isn't needed anymore. Each call site keeps its own seekBar.setMax and flagOnclick handling around the call. I'm not making the method synchronized or changing the guard. Both callers probably run on the UI thread, though that still needs a look. A test should check that starting playback twice while the poller is alive leaves only one thread. It should also check that a new thread starts once the old one has finished.